The workout log model names its fields after things they don't hold, which makes the code hard to trust. For example, the exercise screen stores the generated server id through a "note" setter, the workout id through a "start time" setter, and the running flag through "locked". Elapsed time and the resume dialog read a field called "date" that is actually the logged-at time. Each field and builder setter should be named for the column it is stored in, so that readers and future changes don't misread it. Stored values and behaviour must stay exactly the same.

Today WorkoutLog carries fields like remoteId, name, createdAt, level, completed, note, startTime, date, endTime, title, locked, description, active, rounds and synced. WorkoutLogTable writes them to columns with quite different names: programDeviceId, workoutServerId, productDeviceId, rating, markDeleted, serverId, workoutDeviceId, loggedAt, deviceId, note, clientId, running, needSync, lastScreenPosition and isMale. In ExerciseScreenActivity this makes createWorkoutLog read like nonsense. setNote(generatedId) is really the server id that we then look up with selectByServerId. setRounds holds the last screen position. setSynced holds whether the user is male. The chronometer base and the resume dialog time come from date, which is the loggedAt column. There is also a latent trap, because the model already has a "note" field, while the real note column sits behind "title".

The cause is plain naming drift between the model and its schema. One option is to leave the fields alone and add comments. I'd rather rename every field, and the matching builder setter, to exactly the column name. Then the table's toContentValues and buildFromCursor read as a straight one-to-one mapping, and a mismatch is visible at a glance. Concretely, the model's note becomes serverId, title becomes note, date becomes loggedAt, plan becomes workout, sets becomes screens, program becomes client, and synced becomes isMale.

This has to be purely a rename. The same values must go to the same columns. In createWorkoutLog, program.parentId still goes into the workout device id, program.title into the workout server id, and program.code into the client id. program.updatedAt is still set only for SYSTEM workouts. currentPosition is still the initial screen position. Some of those source fields look odd for their targets, and they may deserve a separate look, but I won't change any value here. The swap of note and title is the riskiest part, because every reader of the old note must move to serverId and every reader of title to note. The compiler won't catch that swap, since both are Strings. Everything else must change along with the model: the table mapping, WorkoutLogAdapter's JSON parsing, updateWorkoutPosition, the chronometer and dialog code, and probably any other callers and the parcel code.

A test should round-trip a WorkoutLog with a distinct value in every field through toContentValues and buildFromCursor, and assert that each value comes back in the same-named field. It should also check that the adapter puts each JSON key, especially "note", "server_id" and "log_date", into its matching field.